The report generator API module depends on the Liferay portal kernel only to obtain the PDF content-type string for exported reports. We want that dependency gone from this utility so it uses only the portlet API and JasperReports, while PDF and Excel downloads keep working exactly as they do today.

Right now ReportGeneratorApiUtil.exportJasperReport sets the response content type to a literal spreadsheetml MIME string when excel is true. Otherwise it uses ContentTypes.APPLICATION_PDF from the Liferay kernel. That constant is the only thing in this class that ties it to com.liferay.portal.kernel.util. The Excel branch already uses a plain literal, so the simplest and most consistent fix is to write "application/pdf" directly and drop the import. I could add a small constants class, but one string doesn't justify it. I also drop the Javadoc, which described filling the report from the beans as well as the attachment naming.

The Content-Disposition header stays as it is, with fileName plus .xlsx or .pdf. With the import gone, the module's build file probably needs the portal kernel dependency removed, and other classes in the module still need checking for kernel use. A test should confirm the response's content type is "application/pdf" when excel is false and the spreadsheetml type when excel is true, and that the filename extension matches in each case.